The zigzag-with-turn stairs screen still uses names that no longer fit what they do. The results button and its handler are named as if they export, but they only show or hide the result panels. The save buttons ask whether there are "results" when what matters is whether those panels are shown. The settings callback, the floors-panel refresh and the spinner helpers carry older names too. The screen should use the same vocabulary as the shared base activity, its presenters and the other stair screens, and keep its current behaviour, so it builds and stays readable.

Today this activity builds its inputs panel by fetching a length spinner with getLengthLevelSpinner and a level spinner with getLevelSpinner. It passes them, with the tread spinner and sometimes the winders spinner, to the reduced panel presenter's setupTreadPanel or setupWinderPanel. It seeds the winders and tread spinners through setupWindersSpinner and bindTreadOrStepsSpinner. It overrides onUnitSelected, rebuilding only when restart is true. It wires btnExport to a handler that calls exportResults with the inputs and two result layouts, and its save buttons read hasResults. The new stringer and zigzag screens already use getStaircaseLengthSpinner, getTotalRiseOrStepsSpinner, setSpinnerIndex and onSettingsChanged, so this screen has fallen behind the shared names.

The cause is naming, not logic. What was called the "level" spinner holds either total rise or a step count, and the "length level" one is the staircase length. The export handler receives three layouts and switches which one is visible, so togglePanels describes it, and the flag the save path reads becomes isPanelsShown. The button id becomes btnShowResults for the same reason. The winder and tread seeding calls set a spinner's selected index from an array resource, one of them also taking inputs into account, so they become setSpinnerIndex and setSpinnerIndexWithInputs. The panel builders become buildLayoutWithThreeSpinners and buildLayoutWithWinders, after what they lay out. onUnitSelected becomes onSettingsChanged, since it fires on settings changes in general, and refreshInputPanels becomes refreshFloorsPanel, since the override adds floors inputs under layoutFloorsInputsPanel.

I rename call sites and overrides rather than keeping the old methods as aliases. Aliases would leave two names for one thing, and the other screens have already moved to the new vocabulary. The overrides must match the base signatures exactly. Otherwise onSettingsChanged or refreshFloorsPanel would quietly become unused methods and the restart rebuild or floors inputs would stop happening, so both keep @Override and their super calls.

findCachedView is a special case. The new screens each keep their own getCachedView without an override, which suggests the base activity probably no longer declares findCachedView. I drop the @Override annotation and keep the method as this class's own view cache, unchanged in behaviour. Calls that go through it by id keep working. I still need to check that nothing outside the class reaches it through the base type.

Other pieces have to agree. ViewIds needs btnShowResults and the layout needs the matching view. The reduced panel presenter needs togglePanels, isPanelsShown and the two build methods. BaseStairPresenter needs setSpinnerIndex and setSpinnerIndexWithInputs. BaseStairsActivity needs the renamed spinner getters, onSettingsChanged and refreshFloorsPanel. Each of those probably changes alongside this file, and the build will confirm it. The local variable names lengthSpinner, levelSpinner and treadSpinner can stay, since they are only local labels.

A test should show that behaviour is unchanged. The inputs panel gets three spinners, or four with winders, in the same order, and the winders spinner is seeded from getWinderArrayRes. The results button toggles the inputs and both result layouts. Save and the second save action pass the panel-shown flag into saveStairs, with false and true as the last argument. A settings change with restart true rebuilds the screen and with false does only the base handling. The floors refresh runs the base refresh first and then adds its floors inputs.